The click listener that adds a chat starts its background work through the catch-all helper class `r0_2`, whose `a` method builds the coroutine scope. That name says nothing about what the call does, so readers of this file have to look it up. Launching should call the library scope factory directly, with the same IO dispatcher and the same order of work.

Right now `AddChatClickListener2` gets the IO dispatcher and passes it to `r0_2.a` to get a scope. It launches `SuspendIntTaskOne` in that scope, checks the phone for null, then launches `SuspendStringTask` the same way, and closes the dialog. `r0_2` is a grab-bag. Other places use its `x` as a null check and its `d` as a close-with-cause helper. So each call site has to know which unrelated method it means. My understanding is that `a` is only a thin pass to kotlinx's `CoroutineScopeKt.CoroutineScope(dispatcher)`, which I still need to confirm. Calling that directly makes intent plain and removes the import. I am not adding another local wrapper, because that would only swap one unclear name for another.

The behaviour has to stay as it is. Each launch still builds its own scope on the IO dispatcher. A null phone still throws only after the first task has already been launched. The other `r0_2` callers move to their real targets the same way: `WallpaperFragment`, the `Preconditions` checks, and `CloseableKt.closeFinally`. A test should check that both tasks reach the view model on IO and that the null-phone order is unchanged.